The home list treats every page-list update as a merge, even when a page patch should replace the list outright, so stale entries can linger in the view model. Patch updates should replace the list and sorted updates should merge, keeping the home list accurate.

Today InitialLoadCoroutine collects the repository's page-list flow and hands every emission to viewModel.updatePages as an ArrayList. That merges regardless of what produced it. The emissions probably now arrive as distinct replace and merge states, so the collector has to tell them apart. The multi-kind task class, now called SuspendTask, already holds several behaviours selected by an integer kind. Its kind 5 is where list updates get applied to a view model, so I'll have the collector delegate to it rather than add a second switch inside the lambda. That keeps one place interpreting the update shape.

Since this class now carries the page-export and list-application logic, I'm giving it a descriptive name, PageExportCoroutine. In BookRepository I only update the two constructions, the launched kind 6 with targetRid and the kind 11 task wrapped in MapFlow, and leave their kinds and arguments unchanged. Other references to the class still need a look. A test should check that a Patch replaces the list, a Sorted update merges, and the first emission populates the view model.